The short-video payment info screen no longer builds. It still uses old names for the payment view model and its factory, for the banner slider parsing, for the slider adapter's click listener, for the deep-link router call and for two views in its layout. The screen should compile again against the names the project uses now. It should behave as before: the server's payment info loads and is observed, pull-to-refresh works, and a Remote Config banner shows when it holds slider items and stays hidden otherwise. Its pending amount should be covered by a test.

Today the activity imports `PaymentInfoModelFactory` and `PaymentInfoViewModel` from `am`, observes `paymentInfoLiveData()`, and parses the banner JSON with `SliderParser.parseSliderItems`. It builds a `SliderPagerAdapter` with an `OnItemClickListener`, routes taps through `DeepLinkRouter.navigate`, and touches `binding.swipeRefresh` and `binding.cardview`. None of these names match the current project. The view model the screen needs is `IxvaRenViewModel` in `app.ixvaren.viewmodel2`, which exposes `getPaymentInfo()`. The adapter's interface is `SliderItemListener`. The router's entry point is `handleDeepLink`. The layout's generated binding probably uses `refreshLayout` and `bannerCard` for the swipe container and the banner card, and I still need to check those ids in the layout XML.

To keep the edit contained, I import the new view model and factory with aliases back to `PaymentInfoViewModel` and `PaymentInfoModelFactory`. That way the Kodein wiring and the `viewModel` property elsewhere in the file keep working untouched. The login activity uses the same aliasing style for its auth view model and binding. Renaming every reference through the file would also work, but it touches more lines for no change in behaviour.

For the banner I want one helper that reads Remote Config JSON values, so other screens can reuse it, rather than an ad hoc Gson call inside the activity. I'll write it as a `String` extension returning a mutable list of `NewFeedSliderItem`. When Gson yields null, as it can for an empty string, the helper returns an empty list. When Gson throws a `JsonParseException`, for example on malformed input or a value that is not an array, it also returns an empty list. `showBanner` already returns early on an empty list, and the card is only revealed at the end of the method, so a bad or empty value leaves the banner hidden. The rest of `showBanner` keeps the same flow: the adapter is registered with the page indicator and auto-scroll starts at 4000.

Other screens in the same area also need to catch up with current names. The login activity needs its auth view model, its binding and the data provider fields. The hashtag profile activity needs its adapter methods and its alert helper. Those go alongside this one. For tests, I'll add a Robolectric test on the view model. It answers GET `/video/my-payment-info` with a payload carrying `pendingAmount` 250, and pins that `getPaymentInfo()` reports no error and a pending amount of 250. That is the value this screen shows. A small parser check that garbage input gives an empty list would also be worth having.